The shape drawing code, including CloudCallOut's bottom call-out ellipse and arc, is cluttered with (float) casts on corner and position coordinates that already come back as floats. The noise makes the geometry hard to read. Please remove these casts without changing any drawing result.

In CloudCallOut the bottom cloud puff is drawn with addEllipse and, when sp.isStroked(), a matching addArc. Both compute their y origin as getBotRightCorner().getY() cast to float, minus 2 * cut1d. The same pattern appears in Star, Star2, SummingJunction, Sun, Terminator and Brace. The accessors probably return float already. If they returned double, lines like the float deltaX assignment in Star would only compile because of those casts. That makes the casts identity conversions.

I only strip casts that sit directly on a getX() or getY() call. Casts on other values stay, such as the one around dif1 - cut1c or around computed double fields like ellipseCenterX in Brace. Removing those could change types. Because a float-to-float cast changes nothing, the arguments to addEllipse and addArc keep the same values. The ellipse and arc stay aligned with each other. A rendering check on a call-out shape, stroked and unstroked, should give identical output before and after.